When an incoming game-start reply is handled on this screen, the game does not open, because the screen reads the reply's fields wrongly. The USID field holds only the user id, so reading a second, comma-separated part fails. The active-chat value is also cut at the wrong closing marker. Accepted game requests should open the game reliably, the same way they do on the sibling screens.

Right now the handler takes the USID field between "USID:" and "USName:" and splits it on commas. It stores part 0 as `_main._userid` and parses part 1 as `_game._gametype`. The server's reply carries only the user id in that field, as the sibling screens' game-start replies do. So `_spl` has a single element and reading index 1 throws. This code runs with catchState 0, so the exception leaves the sub before the rest of the fields are read and the game never starts. Separately, `_av_ct` is read between "ActiveChat:" and "ActiveChatStamp:". The marker that follows ActiveChat in this reply is "First:", so the end marker has to be "First:" or the parse goes wrong.

I'll match the sibling screens rather than guard the index. That means taking the user id from part 0, no longer reading a game type from this reply, and fixing the ActiveChat end marker. Whether `_gametype` is set elsewhere before the game screen uses it still needs a look. Nickname, level, extra and city parsing stay as they are. The other screens' request handling (accept, reject, block, and the auto-reject timer) is being filled in alongside this. A test should deliver a game request, accept it, and check that the game screen comes on top showing both players.